The profile carousel works out the profile at the centred position in two places: when a scroll settles and when the selected position changes. The two lookups have drifted apart. One falls back to the session's own profile when the loaded list has a null entry, and the other passes the null straight on. The pin field should always follow the same profile for a given position, whichever path fires, and future changes to this rule should only need making in one place.

Both carousel callbacks set the selected index and then call showPinStateOf with a profile looked up from viewModel.profiles. The scroll-settled path uses an inline ternary. If the list is non-null and non-empty it takes the element at adapterPosition, otherwise it takes viewModel.userSessionManager.getProfile(). The position-changed path spells the same lookup out longhand, but adds a second check. If the element it reads is null, it also falls back to the session profile. So a null entry in the loaded list gives showPinStateOf a null in one path and the session profile in the other. That is how the pin state can differ for the same position.

I'll pull the longhand version, with its null fallback and its comments, into a small private method on the activity that takes a position. Both callbacks will call it. I'm choosing the stricter variant on purpose. Falling back to the session profile whenever no profile can be resolved is what the position-changed path already documents, and it keeps null away from showPinStateOf. The helper still reads only the view model's list, not the local profiles copy used by the adapter, as the existing comment says. Nothing else in the callbacks changes: setSelectedIndex, clearCode, hideKeyboard and the alpha handling stay where they are.

One edge case stays untouched. A position at or past the end of a non-empty list is not guarded, so get would still throw, exactly as it does now. A test should cover three things. First, an empty or null list shows the pin state of the session profile from both callbacks. Second, a list with a null entry now gives the session profile's pin state on scroll settle too. Third, a normal entry's pin flag is shown the same way from either path.